A DT-195 environment log that is imported and saved cannot yet be opened correctly from the Files list. Tapping it should open the environment history screen with the file's readings loaded, so that the main value shows. Users need to be able to review their saved DT-195 measurements.

The DT-195 screen test already imports a log and checks the stored rows. Their value type is "dt_195", and the fourth data value is 10.5. It stops there, so nothing proves that the saved file can be opened again. The Files tab decides where a tapped file goes. For a DT-195 file that probably means going through the file's data type and file type. That route either lands on the wrong screen or on a history screen that does not read these rows. I want one shared routing helper, `FilesActivityRoute.of(file)`, that returns the Intent. The Files list and the tests can then both use it. Otherwise I would have to copy the branch logic into each test.

The test should pin two things. First, the Intent's component is `IemHistoryFile`. Second, once that activity is built with the Intent, `mainValueTV` reads "1.5". That shows the file's stored readings, not defaults, fill the screen. The Files tab's item click has to be changed over to the same helper. The IThermo and ICTT files are exercised through the list click too.